The equality check for a full-emission request still depends on a Kotlin runtime internal class. We want the class to stop importing it while keeping equals behaving exactly as it does now. This is one step in moving the codebase off that dependency.

Today equals in AskForFullEmission returns true for the same instance. For another AskForFullEmission, it compares mode and authResult through Intrinsics.areEqual, and isTokenRenewNeeded with a plain primitive comparison. That import from kotlin.jvm.internal is the only reason the class touches the Kotlin runtime. I am switching the two object comparisons to our own ObjectsUtil.equal helper and dropping the import. I am not inlining this.mode.equals(...), because authResult can probably be null (the class comment says renewal is flagged whenever an authResult is supplied). The replacement must therefore stay null-safe: true when both sides are null, false when only one is, and otherwise whatever the value's own equals decides.

Other classes are going through the same migration. Their call sites use areEqual, equal and equals on ObjectsUtil, so I still need to check which of those names actually exists and that they behave the same way. Tests should pin down these cases: two requests with equal mode and a null authResult are equal; a null versus a non-null authResult is not equal; and a difference only in isTokenRenewNeeded makes them unequal.